The Docker-available adapter for ServerDetailsAboutQuery implements an interface with unclear short names: its methods are `a` and `b`, and its parameter types are equally opaque. Reading it, nobody can tell that it is an Apollo adapter. Apollo's own API cannot call it by its real method names either, and the sibling adapters are moving to that API.

It should present itself as a standard Apollo `Adapter` with `toJson` and `fromJson`, taking Apollo's `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. What it reads and writes must stay the same.

Today `ContainersAdapter2` implements `a_2`. `a(d_2, z_2, Object)` casts the value and forwards to a typed `toJson`. `b(JsonReader, z_2)` loops on `reader.W0(RESPONSE_FIELDS) == 0`, reading "containers" each time, so the last occurrence wins. If the field never appears, `containers` stays null and the read fails. The typed `toJson` writes the name with `h1("containers")` and then delegates to the same list-of-`IdOnlyAdapter` chain built from `b_2`.

The problem is only in the surface. The types and method names are unclear, so the class reads as something other than what it is. The sibling adapters (`DisabledReasonAdapter`, `ContainersAdapter`, `DockerStatusAdapter`) are switching to Apollo's real names in the same pass.

I'll implement `Adapter` directly. The methods become `toJson` and `fromJson` over `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Inside, I'll use `selectName` and `name` in place of `W0` and `h1`. Both methods declare `throws IOException` to match Apollo's signatures.

I considered keeping `a_2` and adding wrapper methods with readable names. I'm rejecting that: it keeps two names for every operation, and the rest of the package is converging on the Apollo interface. The `Object`-typed `toJson` stays as the bridge to the typed overload. The list adapter built from `b_2` and the `m_2`/`f_2` helpers I'm leaving as they are, so reading and writing keep going through one chain. That chain still calls `.b` and `.d`, which needs a look once the helpers themselves are migrated.

Other code has to follow. `DockerStatusAdapter` calls `ContainersAdapter2.INSTANCE.b(...)` after `X0`, so it must now call `fromJson`. It also reads `customScalarAdapters.falseVariables` and `deferredFragmentIdentifiers` instead of `c` and `d`. Any other caller of `a` or `b` on this class will fail to compile, which helps me find them.

Tests should pin down several things:
- A `OnDockerAvailable` value round-trips through `toJson` and `fromJson` unchanged.
- A repeated "containers" key keeps the last list.
- A missing "containers" key still fails rather than producing a null list.
- A `DockerStatusAdapter` payload with `__typename` "DockerAvailable" populates `onDockerAvailable` through the new entry point.